The search screen misbehaves when it switches between the layout with the hot-device grid and the plain one. Going back to the plain layout after the grid was shown can crash, and the no-permission block is not placed where its constraints intend in either mode. The screen's LiveData observers keep firing after the activity is gone, so the activity leaks and handles updates it should ignore. The links in the help text cannot be tapped. Switching layouts in any order should work without crashing, the block should be placed correctly, observers should follow the activity lifecycle, and the links should respond to taps.

`updateSearchLayout` moves `smbSearchBodyBinding.root` between two arrangements. With `needHotDevice` true it calls `actViewBinding.root.removeView` on the body, builds a `ScrollView` and a `NestedScrollView`, and re-parents the body inside them. The false branch calls `removeView` on the root again, casts the body's layout params to `LinearLayout.LayoutParams` and adds the body back to the root with weight 1. The trouble appears on the second switch. After the true branch runs, the body's parent is a scroll wrapper and no longer the root, so `removeView` on the root does nothing. The later `addView` then fails because the body still has a parent. Before that, the cast of the body's params fails as well, because they now belong to the scroll container.

I will move the detaching into one helper, used by both branches, that asks the body for its real parent. It removes the body from that parent, and when the parent is not `actViewBinding.root` it also removes that wrapper from the root so no empty scroll view is left behind. This needs a check: if the body sits in the `NestedScrollView` and that in turn sits in the `ScrollView`, removing the direct parent from the root would miss the outer wrapper. I need to confirm which view the true branch actually adds to the root. For the params, a safe cast with a fallback to new `LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT)` fits better than trying to rebuild the old params. Weight is set on top of either one. The cast on `layoutSearchContent` can stay as it is, because its parent does not change. I will correct the comment so it says only that one cast depends on a LinearLayout.

The `ConstraintSet` blocks clone and apply to `layoutSearchNoPermission.root`. That view is the one being constrained, but a ConstraintSet applied to a layout only affects that layout's children. Constraints for `layout_search_no_permission` against `PARENT_ID` must be applied to the ConstraintLayout that contains it, which is probably `layoutSearchContent`. I will use that for both `clone` and `applyTo`, so the 64dp top offset and the vertical centring actually take effect. This depends on `layoutSearchContent` being the direct ConstraintLayout parent of the no-permission layout, and I should confirm that in the XML.

The observers on `bluetoothEnabledLive`, `lanSearchingLive`, `deviceList` and `errorMessage` use `observeForever` and are never removed. That keeps the activity reachable from the ViewModel and lets callbacks touch dead views or show toasts after destroy. Passing the activity as the `LifecycleOwner` to `observe` fixes both problems without any manual cleanup. The early-return labels have to change to `return@observe`. Observers on other LiveData elsewhere in `initObserver` may need the same change, which still needs a look.

In the help text setup, `setTextIsSelectable(true)` runs after `movementMethod` is set to `LinkMovementMethod`. Making text selectable installs its own movement method, which replaces the link one, so the `ClickableSpan`s get no clicks. Calling `setTextIsSelectable` first and setting `LinkMovementMethod` last keeps the links working. The existing comment already states this requirement.

Tests should switch the layout true, then false, then true again and assert that nothing throws. They should also check that the body has exactly one parent each time and that no orphaned scroll view remains under the root. A test should check that the no-permission block's constraints are what each mode expects. Another should destroy the activity and confirm that the LiveData has no active observers afterwards. A last test should assert that the help TextView's movement method is a `LinkMovementMethod`.